The generated immutable JSON model for the latest forum topic calls Guava helpers through opaque single-letter names: `d.a`, `e.a`, `f.a`, `Lists.a()`, and a `helper.a` flag. They are not Guava's documented names, and its comments describe behaviour in those terms too. That makes the class hard to read and ties it to an unusual form of the library. It should use Guava's normal public API throughout, with equality, `toString` output, null rejection in the builder, and missing-attribute messages all behaving exactly as they do now. The sibling forum-topic and commentary models should get the same treatment.

`ImmutableJsonLatestForumTopic` relies on four Guava entry points that are spelled as bare letters. `e.a` is the null-tolerant comparison used in `equalTo` for the nullable attributes. `d.a("JsonLatestForumTopic")` creates a to-string helper, and a field `helper.a` is set to true so that nulls are left out of the output. `f.a(value, "name")` is the null check in each required builder setter. `Lists.a()` makes the list that `formatRequiredAttributesMessage` fills. The code works, but a reader has to guess what each letter means. Building against the regular Guava artifact probably fails outright, because those names are not part of its public surface.

The fix is a one-to-one mapping onto the published names. `e.a` becomes `Objects.equal`, `d.a` becomes `MoreObjects.toStringHelper` with the `MoreObjects.ToStringHelper` type, and the flag assignment becomes a call to `omitNullValues()`. `f.a` becomes `Preconditions.checkNotNull`, and `Lists.a()` becomes `Lists.newArrayList()`. The imports change to match.

I could switch the null handling to `java.util.Objects.equals` and `requireNonNull`. I won't, because Guava is already a dependency and the sibling files already import `com.google.common.base.Objects`. Staying with Guava also keeps the `toString` format and the null-check message identical, so this stays a pure rename with no change in behaviour.

`omitNullValues()` returns the helper, but here it is called as a statement before the chain of `add` calls. That is fine, because it changes the helper itself rather than returning a copy, just as the field assignment did. The null-check order in the setters also matters. `checkNotNull` runs before `initBits` is cleared, so a null argument still throws with the attribute name and leaves that attribute marked as missing. `isOpen` is a boxed `Boolean` but still required, so it keeps going through the same check.

The comments also need updating. One tells the reader that nullable attributes "go through e.a". Another explains the `helper.a` flag, and the `latestDate` setter comment talks about `f.a`. Each should name the real method. The `equalTo` comment warns that `hashCode()` must change in step with it, so I still need to look at `hashCode()`; it probably uses a hashing helper under an odd name too. The same rename applies to `ImmutableJsonForumTopic`, `ForumTopic2`, which uses fully qualified `com.google.common.base.e.a` and `d.a` calls, and `LatestCommentary`. Beyond those, I should search the project for any remaining `com.google.common.base.d`, `e`, or `f` references and other single-letter `Lists` calls, so that none are left mixed in.

Tests should pin down behaviour rather than names. `toString` should print the label `JsonLatestForumTopic`, list attributes in declaration order, and omit null nullable fields. Two instances whose nullable attributes are both null should be equal. Each required setter given null should throw a `NullPointerException` carrying the attribute's name. After such a failure, `build()` should still report that attribute as missing. The missing-attribute message should list names in bit order; for example, `initBits` of 0x405 should yield `[latestDate, cyvitiaId, isOpen]`.